Tapping a push notification has two rough edges. A push that arrives with no additional data can crash the open handler. A push tapped while the app is not running may not bring the user into the app at all. Opening any push should be tolerant of missing data and should reliably land on the home dashboard when no app process is running.

The open handler probably reads the notification's additional data without checking for null, for example to pull out a notification_id. When the payload carries no data, that read fails. The handler also seems to decide whether to launch the UI by looking at the running processes. When that list is empty it probably either fails or skips the launch, so a tapped notification never reaches the dashboard. I want to guard the null data case so it simply does nothing with the id. I also want to treat "no processes reported" as "app not running" and start DashboardNewActivity. The existing code's process check suggests that path is intended, so I'd keep using it rather than always launching.

In PushTest the test should first open a payload built with null data. It should assert that nothing throws and that MySharedPrefs keeps an empty NotificationId. Then it should empty the shadow ActivityManager's process list and open a payload with notification_id "78". Because the launch may happen asynchronously, it should wait until a started activity appears, then assert that activity is DashboardNewActivity.